On the layouts page's free tab, the bundled free templates are listed, but tapping one does nothing. Tapping a template should lay the editor's pictures out in it, replacing the collage if needed, so users can pick a free layout the way the free mode already starts from its first template.

Right now the click handler in LayoutsFragment deals with the other layout types, but nothing reacts when a row of the free list is tapped. Those rows carry their position as an Int tag, and splicingItems holds the SplicingData templates. There are two cases. If the editor already has a free layer, I can hand it the template through applySplicingData. If it does not, the collage is still showing, so I remove collageLayer from layerGroup, switch editMode to Free, and build the free layer the same way the free mode builds it from its first template. For that I reuse EditorResultObserver with code 4 and an EditorSettings holding the template at key 0, instead of writing the construction a second time. If editorCallback's activity is null, I return early.

The activity also has a second field, freeSplicingLayer, next to freeEffectLayer, and the two are easy to confuse. I will remove freeSplicingLayer and point its readers in FreeEffectSplicingLayer at freeEffectLayer. The test should check that the new layer's splicingData is the tapped template, that the layer is in layerGroup and the collage is not, that it has two elements, and that the second element has the second image URI and the template's second imageInfo.